The sample domain's REST interface can list CI names, search them and store a setting, but an outside system has no way to raise an alarm. A sensor device should be able to POST to "alert" with {"device": "<CI name>", "sensor": "<CI name>", "text": "...", "class": 1 (warning) or 2 (alert)}. Every open UI should then show its alarm window, and the caller should get a confirmation. An unknown CI name must be refused with a clear 400. Separately, a CI that was just saved in a window does not show up in the answer to GET "cis". It should.

Today TestAlleTecREST registers GET "cis", POST "search" and PUT "setting" for its domain. doPOST treats every POST as a search: it reads "name" from the JSON body and answers the matching names. names() walks Domain.get(domain).getCIs(). That is probably a cached Domain object, and it does not see what a window saves. A window edits its own copy of the domain and writes that copy to the store, so a CI created there is missing from the cached instance. Switching names() to Domain.load(domain) makes both the search and the "cis" answer reflect what is actually stored.

For the alarm, the UI side already reacts to a map handed to Broadcaster.broadcast. It expects the keys "domain", "device", "sensor" (CI objects), "date" (a Long), "text" and "class" (a Long). So the REST side only has to build that same map from the request and broadcast it. I register POST "alert" next to the other names. In doPOST I branch on the method name before the search path runs, so the search is unaffected. The alert call stays inside the existing try. A body missing "device", "sensor", "text" or "class" then raises JSONException and ends in the existing 400 "Malformed JSON" answer, and I don't need a second error path. The date is taken on the server at receipt rather than trusted from the caller. I also considered reusing the interface's own domain object. I load the domain fresh instead, for the same reason as in names(): the named CIs must be resolvable even if they were added after the interface was built.

The edge cases are in the lookup. I resolve "device" first and then "sensor". On the first null from getCI I send 400 "Unknown CI: <name>" and return without broadcasting, so no UI ever gets a half-filled map. Other failures while loading the domain are wrapped in IOException, matching the method's throws clause. Only after both CIs resolve do I broadcast and answer {"sent": true}. I should not promise that the UIs have already shown the window when the caller gets that answer. That depends on how each UI applies the broadcast to its session, which still needs a look.

The class comment has to document the new POST "alert" and its body. On the test side, the broadcast test moves to driving the real REST endpoint through a server. That is probably why the servlet's per-domain interface setup becomes a public static method that can install the interfaces for a single domain.

The test should open two UIs with different locales, so that "each open UI" is actually exercised. It should first POST an alert naming a nonexistent sensor and check the refusal text "Unknown CI: Nobody". Then it posts a valid alert and checks the exact answer "200 {\"sent\":true}". Finally it checks that each UI's "Alert" window shows the date, the sensor and the text, with the date falling no earlier than the time taken just before the call. A separate test should create a CI the way a window does, inside a DAOhelper transaction, and assert that GET "cis" includes it.